The media-server layer is being reworked so Plex can sit beside Jellyfin and Emby. Movie and episode sources can then come from any configured server. The Emby/Jellyfin client type, the shared HTTP client accessor and the item model's field names are changing. The settings-side search and fire-and-forget POST paths still use the old names and the old item shape, so they no longer fit the rest of the code. They need to use the new client and item model. Search results should also carry a playback position and a duration, the same as items built elsewhere.

MediaServerTask has two relevant branches. The first is the POST branch, which casts the receiver to JfEmbyClient and sends a request through HttpClients.httpClient(), catching Throwable and only logging. The second is the search branch, which casts the payload to JfEmbyClient, parses each result and builds a MediaServerItem with id, compositeId, kind, name, productionYear, posterUrl, backdropUrl, communityRating and serverName. Elsewhere the client is now EmbyClient and the accessor is HttpClients.client(). The item model now has serverItemId, composedId, type, title, year, poster, banner, rating and providerLabel, plus two new fields, positionMs and durationMs. This file has to follow those names or it will not compile.

The shared parser toMediaItem in app.mediaserver reads Emby/Jellyfin item JSON. I could switch the search loop over to it, but its image URLs are built from config.url and config.token, while this file uses client.buildImageUrl. Its kind mapping also accepts "Episode" as a series, and I can't yet confirm this loop does the same. Routing through it could quietly change which poster URLs or items come back. So I keep the existing loop and its behaviour, and only rename the arguments and fill in the new fields. The id, name and kind validation stays. The year, overview, rating and runtime rules stay, as do the genres and the composed id format "ms:${config.type}:${config.id}:$id".

For the new fields, search results carry no resume data in this path, so positionMs is 0L. durationMs gets the runtimeMs the loop already computes. That value is 0 when ticks are missing, which matches the shared parser's convention. runtimeMinutes still maps a zero runtime to null, while a runtime below a minute still gives 0 minutes. The POST branch changes only the cast and the accessor name. Its status handling and its swallow-and-warn catch stay as they are.

Other callers of JfEmbyClient and httpClient() probably need the same rename, and I should grep for them. A test should check that search JSON with RunTimeTicks produces durationMs in milliseconds and positionMs of 0. It should also check that composedId keeps its format, that a blank query gives an empty list with no request, and that the image URLs still come from buildImageUrl.